The account screen's support, privacy policy, terms and report-issue buttons each have their own handling that duplicates the settings screen's behaviour. These buttons should work exactly as they do in settings, including reporting a failure when feedback-email preparation goes wrong.

For OPEN_SEND_FEEDBACK, the settings click listener currently reaches into the fragment's view model. It wraps a PrepareEmailCoroutine, built from the view model itself, in runWithErrorHandling. That ties the listener to how the view model schedules and guards its coroutines. The account fragment is about to route support, policy, terms and report-issue through SettingsClickListener, and it now exposes its AccountFragmentViewModel publicly as viewModel. So I want the listener to call one intention-level method on the view model and let the view model own the error handling. Calling runWithErrorHandling from the listener would leak that internal into every screen that uses it.

The view model needs a public method that does the email preparation with the same error handling as before, and the old direct construction goes away. I'm also importing lifecycleActivity, which other branches of the listener probably rely on; that still needs a look. A test should check that tapping report issue on the account screen starts email preparation exactly once, and that a failure reaches the usual error path.